The comment-list adapter and the screens that use it still reach the list adapter library through short, unclear names: an `e_2` interface for load-more support, a `g_2` click-listener type, and single-letter methods `c` and `a` for setting data and attaching a tap handler. Nobody can tell what these calls do without digging into the library. The code should use the library's readable public API for item clicks, list updates and load-more paging. Behaviour must stay the same: tapping a media tile still opens the preview at that item.

Right now UserEvaluationAdapter implements `e_2` so the host screen can page through comments. When it binds a row, it builds an ImageRecyAdapter with `setImageStyle(imageSize, 4)` and fills it with `c(dataList)`. It attaches a tap handler through a lambda cast to `g_2`. That handler rebuilds a full LocalMedia list from the row's dataList, so the preview starts at the tapped position. The logic is fine, but the names hide what each call does. The calling screens have the same problem, for example `adapter.u().m()` and `adapter.u().n()` in the evaluation activity.

I'm swapping the unclear types and calls for the library's named ones. The adapter implements LoadMoreModule. Data goes in through `setList`, and taps go through `setOnItemClickListener` with an OnItemClickListener. I keep the lambda and its explicit cast instead of turning it into an anonymous class. That keeps the edit small and leaves the preview-building body exactly as it is. The lambda parameters stay in the same order: adapter, view, position.

This has to happen across the codebase in one go, because mixing the old and new names will not compile. The activities that use the same list adapters move their listeners, `onItemClick` and `onLoadMore` overrides, `setList` calls and load-more end/complete calls at the same time. Other files probably still use the old names and need a check. A test should confirm that load-more still triggers paging from the evaluation screen. It should also confirm that tapping the third tile in a row opens the preview at index 2, with videos and images in the same order as before.